In PointRhPwk and the other point-information classes, the method that builds the recorder declares its SpecialAttribute locals with positional names like sa2, sa3, sa4 and sa5. Nothing in the name tells you which form field a variable describes. This matters most in PointRhPwk, where the legitimate and prohibit boolean attributes are linked through setValueTo and setValueFrom, and you have to trace setField calls just to see which is which. I want every attribute variable to carry the name of the field it describes, consistently across all these classes, with no change in behaviour.

Today, PointRhPwk's recorder-building method creates four SpecialAttribute objects called sa2, sa3, sa4 and sa5. They describe, in order, the outfall name (a text attribute), the river (a river attribute whose field holds riverName and whose ext field holds riverId), the legitimate boolean, and the prohibit boolean. Each is configured and then added to recorder.getAttributes(). The numbering starts at 2 and says nothing about content. The only link between sa4 and sa5 is the "prohibit" and "legitimate" strings passed to setValueTo and setValueFrom, and the existing comment has to explain that relationship because the variable names don't.

I'll name each variable after the field key it wraps, plus an Attr suffix: nameAttr, riverNameAttr, legitimateAttr, prohibitAttr. That rule is mechanical. It works for every class that follows this pattern: areaNameAttr in PointJbd, problemNameAttr in PointPcLzLcLdLjWt, and riverNameAttr whether the river attribute is sa2 or sa3. I considered naming by the Chinese title or by the type string ("river", "boolean"). Titles differ between classes even when the field is the same, and type strings repeat within a class (two booleans here), so the field key is the only choice that is unique and stable.

This is purely a rename of locals. Every setter call, argument, string literal and add() call must stay byte-for-byte the same. The order of additions to the attribute list must not change, because the UI probably renders attributes in list order. The existing comments about the legitimate/prohibit linkage, optional rivers and areaName/areaCode pairing stay where they are; they now sit next to names that agree with them. The same rename has to be applied to every sibling point class using the saN convention, including the ones I haven't opened yet. Otherwise the codebase ends up with two conventions. I'll search for "SpecialAttribute sa" to find the rest.

Since locals never leave the method, no callers need updating. A useful regression test builds a PointRhPwk with known name, riverName, riverId, legitimate and prohibit values and checks the returned recorder. It should confirm four attributes in order with the expected types, titles, notNull flags, field keys and values, the riverId ext field, and the valueTo "prohibit" / valueFrom "legitimate" pair. That would catch any accidental swap made during the rename.